The hand-maintained replication message builders, BackupInitializationState among them, reach into protobuf internals. They type their parent as GeneratedMessageV3.BuilderParent, read the message class's static alwaysUseFieldBuilders field, and read other.unknownFields directly. This ties them to one generated-code layout of the protobuf runtime. I want the builders to compile and behave the same without depending on those internals, so that the protobuf dependency can move.

Today the BackupInitializationState builder touches protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated truncateLog merge path test the static STORAGESERVICEREPLICATION$BackupInitializationState.alwaysUseFieldBuilders. mergeFrom reads the protected other.unknownFields field. Each of these assumes a specific runtime shape. The field and the nested BuilderParent type are exactly what shifts between protobuf generations, so a runtime bump would break every builder in this family at once.

I don't want to hard-code a newer shape per class. Instead I route all three through one shared ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The two alwaysUseFieldBuilders checks become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, which needs no helper. The same edit goes into EcOptions, ReplicatedEcState, ReplicatedFileLock, the response builders and the other sibling builders, so they stay consistent.

ProtoAccess itself still needs a look. parent() has to convert whatever callers pass into the type super expects. alwaysUseFieldBuilders() must return what the old static did. If it returns false when the old field was true, truncateLogBuilder_ would stay null after a merge in builders that used to eagerly create it.

Tests should cover three things. A nested builder created through the parent constructor should still notify its parent on change. Merging a message with unknown fields should keep both sides' unknown fields. Merging a non-empty truncateLog list into an empty builder should produce the same list as before.